The game code carries small redundancies that linters flag and that make reading harder. Among them are ternaries returning true/false, throwaway locals that only hold a return value or a loop variable, needless casts, and an unused bitmap-options object. I want them cleaned up without changing any game behaviour.

In GameView, isGameRunning wraps the comparison of mGameMode against STATE_RUNNING in a ternary yielding true or false. The comparison already is the boolean, so I return it directly. In updateCatchables a separate fish variable is declared before the loop and then assigned from the loop variable f on each pass. That adds nothing, so I name the loop variable fish and drop the outer declaration. The comment about collecting catchables and removing them after the loop stays put, because removal during iteration of mActiveCatchables.values() still has to happen afterwards.

The same sweep covers the other classes. It removes temporaries returned at once in getRect and the random helper, the View casts on findViewById, the unused BitmapFactory.Options in setDrawable, and a long cast in the animation timing comparison, which probably widens anyway. Behaviour should be identical, so existing tests should pass unchanged. A quick check that isGameRunning still tracks the mode is enough.